The attendance sign-in chart screen is out of step with the other report screens. They are being moved onto one shared name for the report filter state, and onto the current names for the chart and table fragments' data-refresh call. This screen still uses its own private filter name and the older fragment call, so it drifts from the rest and probably stops building once the shared pieces change. Bring it in line with the other report screens. What users see must not change: defaults, menus, the labels shown, the request sent, and chart/table switching.

This activity keeps all of its filter state in one ReportFilter object, held in a field named mReportFilter. initParams takes that object from the "LocationSift" intent extra. If the extra is missing, it builds a default: chart type, today, and a department label chosen by scope. The enterprise name is used with enterprise scope, R.string.chakanfanwei for view-only, and an empty string otherwise. Everything else reads and writes that one field. bindViews sets isDept from isOwner. refreshContent fills the three sift labels. The click handler works out the selected indexes for the time, department and type menus. onNameSelected writes back time, department, code and type. The background task maps the time label to dateType and sends deptCode only when isDept is true.

Sibling report activities such as VisitCollectChartActivity and CustomNewLevelPieActivity already refer to this state as reportConfig. They are also moving onto the unified ReportFilter accessors: getYesterdayName, getThisWeekName, getHistoryName, getCustomName, getTableTypeName, and findPathIndexes in place of findSelectedIndexes. Probably the shared field now lives on BaseReportActivity under that name, so a private mReportFilter here would either shadow it or point at nothing. I still need to look at the base class to confirm which. The bar and form fragments' refresh call is also being renamed from setData to updateData, still taking the chart data and the filter.

The fix is a straight rename inside this file. Every mReportFilter becomes reportConfig, and the two fragment calls in the data-delivery branch become updateData(chartData, reportConfig). This file already uses the *Name accessors and findPathIndexes, so no accessor changes are needed here. One alternative is to keep the local name and have it alias a base-class field. I'd rather not, because two names for one object is exactly what makes these screens hard to compare. Another is to leave setData as a forwarding method on the fragments. That would keep two entry points alive, so I'll call the new name directly.

Nothing about behaviour should move, so I'll check the branches that are easy to disturb while editing. The null check in initParams has to assign the same field that bindViews and refreshContent read later. If it doesn't, the default filter never reaches them and the first read throws. The lazy departmentMenuItem load happens in two places: the click handler and the background task. Both must test and fill the same field so the menu is still cached once. In onNameSelected, an empty department list still falls through to a reload without touching the filter. The type switch for num == 3 still dismisses the pop menu and swaps fragments only while the current one is visible. fillAbsentEmployees must still look up employees by reportConfig.code. I'll also update the comment in that method that names the field.

Outside this file, I need to confirm three things. Both fragments should declare updateData with a compatible signature. Anything that reads this activity's filter by its old name should be updated. ReportShareHelper.showMenuHint should be checked too, since it receives the filter. It gets the same object either way, but its parameter type deserves a look.

A test should pin down the request this screen sends. Each time label maps to its dateType string, and the history label also adds historyMonth. deptCode is sent only for owners. An intent with no filter extra still opens on chart type and today. The preselected index for each time and type label should match the order of the menu items. Finally, switching between chart and table should hand the current data to the fragment now shown, through the renamed call.